The helper class that reads and writes the keyboard's own settings store (theme mode, saved theme, selfie background, click sound and sound resource, the suggestion toggle) is named as if it set up ads, and the keyboard service keeps it in a field called `initializer`. Nothing in it touches ads, so anyone reading the service, the settings screens or the tests is misled about what the object is for. Please give the class and the service's field names that say they hold keyboard preferences. Nothing the keyboard does should change, and values users have already saved must still be read.

Right now the service creates its helper, alongside the default `preferences`, just before `onInitializeInterface`, with `new AdInitializer(this)`, and stores it in the public field `initializer`. Every later use is about settings. When the input view is shown it puts `themeKey` under "themePref" through `initializer.editor`, commits, and then reads `getThemeMode()`. The selfie layout branch takes its background path from `getSelfieBackground()`. Starting an input compares `getSavedTheme()` with "theme_key". Key presses and `playSound` check `getClickSound()` and `getSoundResource()`, and `updateSuggestions` checks `isSuggestionEnabled()`. The class itself only opens the private "keyboardSettings" SharedPreferences and keeps an editor on it.

So the problem is only the name. "AdInitializer" and "initializer" suggest that constructing the object starts ad work. That matters most in places like `MainFragmentPagerActivity`, `ThemeFragment` and `ThemeFragment2`, which call the constructor and throw the result away. A reader would reasonably think those lines set up ads. They only open the preferences store.

I am going to rename the class to `KeyboardPreferences` and rename the service field to `keyboardPreferences`. One alternative is to leave the class alone and rename only the field. That would fix the service but leave the misleading type in every activity, fragment and test. Another is to add the new class as a subclass or alias and keep the old one around. With one module and a handful of callers, that only leaves two names for the same thing. A plain rename throughout is simpler. I'm not changing method names, the "keyboardSettings" store name, or the keys ("themePref", "checkStatePos" and the rest). That way preferences users have already saved are read exactly as before.

All of this should stay behaviour-neutral. The write-then-commit of "themePref" before `getThemeMode()` stays in the same order. The empty-string check on the click sound, the fallback to `R.raw.default_sound` when the resource is 0, and the suggestion condition all stay as they are. The discarded constructor calls in the fragments and the pager activity stay where they are. I'm not removing them in this change, since that would be a separate decision. Other classes keep their own field names (`prefHelper`, `styleManager`, `settings`) and only change the type.

Because `initializer` is a public field on the service, something outside this file may read it. The listener classes imported at the top are probably the likeliest candidates, since they get a reference to the service. I still need to look at each of them and update any access to the new field name, or the build breaks. The import changes in every file that uses the class, including `PhotoKeyboardView`, the settings and cropper activities, `FontStyleFragment`, and both test classes. I also need to rename the source file so it matches the new class name.

For tests, the existing Robolectric tests already go through the class. `KeyboardServiceTest` writes "checkStatePos" and calls `setSoundId` for each sound setting, and `KeyboardDrawingTest` switches themes and draws. After the rename, with only the class name updated in them, they should keep passing. That shows values written through the renamed class in one context are still seen by the service. It would also be worth pinning that a value stored before the rename, placed directly in the "keyboardSettings" store, is still returned by the getters. That covers the requirement that existing users' settings survive.